When the token wallet deposit screen opens while the device is offline, the stored user id, api_msg value, email and password are never loaded. The screen still builds its request token and API clients from those fields, so they receive nulls. The stored credentials should load every time the screen is created, whatever the connection state. The "No internet connection available" dialog should still appear when offline. Related deposit, wallet and settings screens have the same flaw and should behave the same way.

Right now the fragment reads from PrefManager only inside the cd.isConnectingToInternet() branch. That read fills session_id and api_msg_toke and decrypts email and password with Uld.Decrypt and Validation.app_kwey. The else branch only shows the offline dialog. Later in creation, tokenOth is built unconditionally from Use_h.Encrypt(session_id, api_msg_toke), and the API clients use email and password. So when the fragment is created offline, all of these are null, and they stay null even after the connection comes back. The stored values are local, so the connectivity check has nothing to do with whether they can be read. I'll move the preference read and the decryption out of the branch. The connectivity check stays, only to show the dialog. I'm not gating the token and request code on connectivity instead, because that would leave the fields empty for later actions once the device is back online. The try/catch around decryption stays as it is, so a decrypt failure is still only logged and those fields can still end up null. That is an existing edge case, not a new one.

The explanatory comments about null credentials need rewriting, both near the load and near the tokenOth computation. The same pattern shows up in Trading_Deposit, Token_Wallet, Download_and_Install, Crypto_Wallet_Deposit and Palacement_Tool, and probably in other screens, so they should change together. A test should create the fragment with the connection detector reporting offline. It should then assert two things: session_id, api_msg_toke, email and password match the stored values, and the offline dialog is still shown.